Calling openWechatService from JavaScript does nothing: the exposed method has an empty body. The native code that opens WeChat customer service chat also sends placeholder values instead of a real enterprise ID and service link. Callers should be able to pass their own corpId and url in the options so the chat actually opens.

Today the method annotated with @UniJSMethod is static and has an empty body, so the JS call goes nowhere. The overload that builds WXOpenCustomerServiceChat.Req takes key and value parameters but ignores them. It fills req.corpId and req.url with hardcoded placeholder strings, and it only sends when getWXAppSupportAPI() is at least 671090490. I'll make the JS method an instance method. It needs the module instance, probably for the context from mUniSDKInstance that creates the WeChat API. It will read "corpId" and "url" from the options and pass them to that overload, which then puts key and value into the request. Leaving the method static can't reach that instance. If a key is missing, getString returns null and that null goes straight into the request. callback2 still isn't invoked.

A Robolectric test should set a WXx_APPID meta-data value and call the method with WeChat absent. It should then check three things: the SDK logs that it created the API with that app id, no activity is started, and the callback receives nothing.